The Bluetooth client misbehaves around connections that fail or drop before service discovery finishes. If a connection attempt fails early, the client cannot tear it down, because it has no reference to the in-progress GATT connection. Callbacks from an old, already-replaced connection can also wipe out the state of the current one. Stale alert state can survive a disconnect. Separately, enabling notifications writes to every descriptor on a characteristic, not just the one that controls notifications, which can break the setup on some devices. Connections should be tracked and cleaned up reliably, and notification setup should touch only the correct descriptor.

Right now connectDevice calls connectGatt with autoConnect true and throws away the returned BluetoothGatt. mBluetoothGatt gets assigned only in onServicesDiscovered. Until discovery completes, disConnectDevice and the rest of the client have no handle to the pending connection. In onConnectionStateChange, both the error-status branch and the STATE_DISCONNECTED branch close the gatt and call disConnectDevice. They do this for any gatt that reports in, including an older connection that has since been replaced. alertLevel is never reset on those paths, so a reconnect probably starts with a stale value.

My fix is to keep the handle from connectGatt in mBluetoothGatt right away. In both failure branches, I still close the incoming gatt unconditionally. If it is not the current mBluetoothGatt, I return without touching shared state. Otherwise I call disConnectDevice, clear alertLevel and mBluetoothGatt, and notify the callback. Comparing object identity is enough here, because each connectGatt call returns a distinct object. onServicesDiscovered still assigns mBluetoothGatt = gatt, which is harmless now. Its comment needs updating, since it currently claims discovery is the only place the field is set. The write paths still depend on the write characteristic found during discovery, so they behave as before. I should check whether disConnectDevice itself nulls or closes mBluetoothGatt. If it does, my identity check must run before it, which it does.

For notifications, the loop sets ENABLE_NOTIFICATION_VALUE on every descriptor and calls writeDescriptor on each. Android allows only one outstanding GATT write at a time, so every write after the first probably fails anyway. I'll skip descriptors whose UUID doesn't contain "00002902", the client characteristic configuration descriptor, and break after writing it. Tests should check three things. A disconnect from a stale gatt leaves the current state intact. A failure before discovery clears mBluetoothGatt and alertLevel. Exactly one descriptor write goes out, and it targets 2902.